The shops interactor no longer builds against the reorganised shared modules. City, chain and shop-details types, the city conversion helper and the event-publishing call now come from different packages. The result and database helper functions were renamed, the shop DAO queries were renamed, and shops are now keyed by `shopId`. The interactor needs to compile against these APIs again and keep its behaviour: fetching, updating, observing and paging shops should work as before. It also should stop exposing its internal sub-interactors to other modules, which currently depend on what is really implementation detail.

Right now `ShopsInteractorImpl` imports `CityEntity`, `ItemsWrapper`, `ShopDetailsResponse`, `ChainResponse`, `City` and `toCityEntity` from `app.common.base.core` packages. It wraps database work in `safeCallForResult`/`withDbContext`/`runIf`/`runQuery`/`runUpdate`, wraps network work in `safeCall`, and post-processes with `onState`. It calls DAO methods such as `getGuests`, `getGuestsForTable`, `observeById`, `searchGuestsTable*` and `changeTrackedStatus`, and it reads `shop.id`. The shared code has moved under `app.cart`, `app.api.response.shop`, `app.data.coupon.shop` and `app.extensions`, and these names have changed, so the file has to follow them. I'll alias the relocated `City` and `CityDto` back to `CityEntity` and `City` with import aliases. That way the body keeps its current vocabulary and I don't rename local usages throughout.

For the database paths I'll switch to `callQuery(database)`/`trySql`. Where the old code guarded on `changeTrackedStatus` it now guards on existence with `callExists({ shopDao.isGuestSeated(...) })`. Reads go through `callUnsafeSelect { findGuestById }` and the update through `callUpdate { shopDao.insertGuest(shop) }`. The name `insertGuest` is unclear for an update, so I'll leave a comment stating that it is the DAO's UPDATE of a shop row, and I'll still check the DAO to confirm that. One behavioural point needs care. With the existence guard, `fetchShop` on a missing id produces a failure rather than a null shop. I'll write that into the comment so callers aren't surprised, and I'll probably check callers that treated a null shop as "not found". `updateShop` still re-reads the row inside `database.withTransaction` after success, now via `sMap` and `findGuestById(shop.shopId)`. That keeps the contract that callers get the stored row rather than their input object.

Network calls move from `safeCall` to `callApi`. Everything after that is the same: `map { it?.result }`, the `onSuccess` persistence, and the rule that a null body is success with nothing persisted. In `loadShops`, `fetchCurrentShop()` is still read before the API call, so the selection logic keeps targeting the pre-page state. `fetchItem` now returns `Result<ChainResponse?>`, which probably matches the updated interface and what `chainsInteractor.fetchItem` yields, so I'll just widen the type.

The observe and paging queries become `observeGuests`, `observeGuestsForTable`, `observeGuestById`, `pageGuests`, `pageGuestsByName`, `pageGuestsForTable` and `pageGuestsFiltered`. I have to keep the four-way selection intact: no city and no query, no city with query, city without query, city with query. The pager uses `FilterPagingMediator`, which the newer paging library marks experimental, so `shopsPagingData` needs `@OptIn(ExperimentalPagingApi::class)`. I prefer that to a file-level opt-in so the scope stays narrow. `eventsCenter.publish` is now an extension, so it needs its own import.

I'll make `shopsAssistant`, `citiesInteractor`, `chainsInteractor` and `shopChainInteractor` `internal`. The public interface already delegates through them, and nothing outside the module should touch them. I still need to search other modules for direct uses before narrowing them. `shopDao` itself stays as it is.

Tests should pin down a few things. `fetchShop` should return the stored shop for an existing id and a failure for a missing one. `updateShop` should return the row as re-read from the database, not the argument, and should fail without writing when the shop is absent. `loadShop` with a null body should succeed and persist nothing. Each of the four `shopsPagingData` branches should hit the matching DAO paging query. `fetchItem` should pass through a null chain response.